The activity that lists family members handles four server replies inline: adding a member, assigning a health ID to a user, regenerating the ABHA access token, and updating the health ID number. Because that reply handling sits inside long methods, it is hard to read, review or test. Several outcomes are also easy to miss, such as which failures fall back to OTP verification, which end with no message to the user, and when the app navigates away. I want each reply handled in its own self-contained unit, with its quiet paths written down and no change in what users see.

The reply handling for these four calls probably lives in anonymous Retrofit callbacks inside the methods that send each request. Each one does roughly the same things. It builds a log line with AppConstants.buildLogLine ("Timeout" on a socket timeout, "Success" with the status code and body otherwise), hides the loader, and then branches on isSuccessful, a null body and the JSON content. Those branches hold the real decisions: fall back to OTP verification, show a toast, or navigate to AppNavigationActivity. Buried in anonymous classes, they cannot be named, tested or compared. The same split is already under way on other screens, which are getting their own nested regenerate-token, member-list and pin-code handlers.

I am moving each callback into a static nested class: AddMemberCallback, AssignHealthIdCallback, RegenerateTokenCallback and UpdateHealthIdNumberCallback. Each one takes the activity and the values it used to capture, namely the user id, the request model, the device id, the log tag and, for token regeneration, the member key. I choose static classes over non-static inner classes so that every dependency is an explicit constructor field rather than a hidden capture of the enclosing instance. A reviewer can then see exactly what each handler uses. Keeping the classes inside the activity, rather than moving them to separate files, lets them go on using the activity's static helpers.

This has knock-on work. The handlers read and write activity state through static helpers: getMemberId and setMemberId, getOtpToken, getAbhaAddressWithNumber, getFirstName, getLastName, isAbhaSelectedFromObjPhr, isUserMinor, isMemberHasAbhaAddress, openOtpVerificationForAddress, createAbhaFlowCallback, requestAbhaAuthCallback, openCreateAbhaCallback, proceedAfterSelectionCallback, and generateLongTermToken on the instance. I still need to check that each of these exists with the right signature. The add-member handler now names AddMemberDetailsResponseModel and the token handler names ErrorModel, so both need imports. Each call site must then enqueue the new class in place of its anonymous one.

Order and exact behaviour must carry over. In the add-member path, setMemberId has to run before DriefCaseApplication.setTrackingId, because the tracking id is read back through getMemberId. The pending name joins first name, Middlename and last name, collapses runs of whitespace and trims the ends, and a null Middlename ends up as the text "null". The ABHA branch depends on whether the OTP token is empty. When it is not, AuthTokenManager refreshes a system token and generateLongTermToken runs, ignoring the index and action it is given. In the assign-health-ID path, a message containing "already linked" is not shown. The finally block, which sets the document-disabled flag, writes loginSessionKey and navigates, runs only once a 2xx reply with a body has arrived. Any onFailure shows the timeout string whatever the cause and then also navigates.

Token regeneration falls back to OTP verification on a transport failure, a non-2xx code, a null body, a non-zero error code or a parse exception. A responseData that parses but has no "token" does nothing. When a token is present, a fresh CheckUserLoginStatusResponse with the token and a minute-precision timestamp replaces the entry for memberKey before createAbhaFlowCallback runs. The update-health-ID-number handler only logs and hides the loader and never reads the body. The add-member handler is silent on non-2xx replies, null bodies and parse errors. I am writing comments on each of these paths so that they are visible for later review, and I am not changing them here.

Tests should cover the following. For add-member: the order in which the member id is set and then used, the normalised name including the null-Middlename case, the three routing branches, the "adding member failed" toast when Result is null, and the Message toast when IsError is true. For assign-health-ID: that a message containing "already linked" still navigates without a toast, and that any failure shows the timeout toast and navigates. For token regeneration: every fallback path calls openOtpVerificationForAddress with the right member key, and a successful reply stores the token before createAbhaFlowCallback runs.